The menu base class has a pair of methods named getAbsoluteX and getAbsoluteY. They have nothing to do with coordinates. One parks the current menu item while a popup is shown, and the other brings it back. The game screen overrides the first one and calls it from dozens of places to close whatever item is open. Anyone reading those call sites, or the comments that refer to them, is misled into thinking a position is being computed. Please give these operations names that say what they do. Behaviour must stay exactly the same.

In the menu base class, getAbsoluteX copies currentItem into pendingItem, but only when currentItem is non-null or popups is empty. That rule keeps the first parked item when a popup is pushed over another popup. getAbsoluteY puts pendingItem back as currentItem and sets itemActive. pushPopup calls the first, and popping the last popup calls the second. In the game screen, getAbsoluteX is overridden as a public final method. The override sets state to 5 and does extra work when the current item's type is 28 or 29, including a possible setMusicVolume call. It then calls super, clears musicPlaying and clears inputLocked. Nothing in any of this reads or returns a coordinate. The names are simply wrong for the behaviour, and they actively mislead.

The game screen leans on the override heavily. Nearly every branch of the option handling ends with it: the port 16 and port 19 paths, the build paths that go on to setAction(30), the "Pass" button handler, the shop purchase path, and key 11 when the current item is type 4. Several comments in the game screen also describe control flow in terms of that name. One notes that the port 17 early return skips it along with resetFlags. Another notes it runs before regions are marked reachable. A third says unmatched text returns without it. Each of those comments reads as nonsense today.

I'll rename getAbsoluteX to hideCurrentItem and getAbsoluteY to restoreCurrentItem, and update every call site and comment that mentions them. I considered adding the new names as thin delegates and keeping the old ones for a transition. Because the game screen overrides the hide method and relies on super, two entry points would mean two override targets. A call through the wrong one could skip the state-5 and inputLocked handling. A single straight rename keeps one method with one override chain, which is simpler and matches how the code already works.

The main risk is override drift. If any other subclass of the menu base also overrides getAbsoluteX and I miss it, that method becomes an unrelated orphan. pushPopup would then stop running its extra logic, and the compiler would only complain if it carries @Override. I still need to search the whole project for both old names, including any string-based or reflective use. The game screen's override keeps its @Override annotation, so a missed rename there would fail to compile. The visibility also stays as it is: protected in the base, public final in the game screen. The restore method stays final in the base. The base class's Javadoc, which mentions the restore method by name, also needs updating.

Everything else should stay untouched. That includes the order of hideCurrentItem relative to setAction, board.hideFog, the markReachable loop and the purchase re-adding. It also includes the early returns that deliberately bypass it. I'm changing names and comment wording only, not the flow, so no branch should gain or lose a call.

A test should pin down the parking rules under the new names. Pushing one popup parks the current item, and popping it restores the item and sets itemActive. Pushing a second popup while no item is current keeps the first parked item. After handleKey or deactivateMenu clear pendingItem, a later pop restores nothing. On the game screen, a test should check that hideCurrentItem leaves state at 5 with inputLocked and musicPlaying false. It should also confirm that pushing a popup from the game screen still goes through the override.